The key template message offers a getTypeUrl accessor that suggests it reads the type URL of the keys made from the template. Its schema declares no fields, so parsing never fills the value and callers always get an empty string. Make the class honestly a blank-schema message that only checks the wire format and keeps nothing.

Right now TypeUrlHolder has a private typeUrl field that starts as "" and a public getTypeUrl that returns it. In dynamicMethod, BUILD_MESSAGE_INFO builds a MessageInfo with an empty info string and an object array holding one empty string. An empty info string probably means the runtime binds no fields, so typeUrl is never written by parsing. The one-entry object array also does not match a schema with nothing in it. The getter is therefore misleading, since any caller reading a type URL from a parsed template gets "". I could try to add the field to the schema, but the info encoding is unclear and the task is to state the schema plainly, not to widen it.

So I remove the field and the getter, pass an empty Object array to MessageInfo, and update the class comment so it says that parsing checks the wire format and keeps no field. Before that I still need to look for any callers of getTypeUrl, because they would stop compiling. A test should parse bytes that carry a field and confirm that parsing still succeeds and that the result is treated as the default instance. It should also confirm that malformed wire data is still rejected.